The session field that records where a sign-in or location flow started has a misleading name. It is read and written across sign-in, cart, notifications, subscription and home-location screens. The same goes for the boolean that makes the home screen show a dialog once. A reader sees "unused" and would think these can be deleted, when they drive navigation after login. Rename both to describe what they hold, with no change in behaviour.

Right now SignInCallback2 sets sessionManager.unusedIndex to 2 before opening ChangeLocationActivity. After a normal sign-in it checks whether the value is 7, 8, 9, 10, 11, 12, 14, 15 or 16 to decide between returning to the caller and showing the subscription success page for members. Other screens write their own codes into the same field on the session object: the cart uses 7, the clickable span 9, notifications 10, AppUtils 16 and 11, subscription checkout 12, home location 5 or 6, and sign-out 6. Subscription screens also use 13 as a close signal and reset it to 0. Vendor handlers skip saving the vendor when the value is 4. So the field is a flow-source tag, and "unusedIndex" actively misleads.

I'll rename it to flowType, and rename unusedFlag to cartUpdatedOnVendorChange, which matches how HomeActivity shows the three-button dialog once and then clears it. Turning the numbers into named constants or an enum would be clearer still. I'm keeping this to a pure rename so every comparison stays identical. The numeric values and conditions must not move, including the 13 and 0 reset and the checks against 4.

The declaration on the session class has to change, along with every reader and writer. That includes code I'm not editing directly, such as whatever assigns 14, 15 and 4 and whatever sets the boolean; I still need to search for those. Comments that mention the old name get updated as well. The compiler catches any missed reference. A test should sign in with flowType set to 7 and to 2 and confirm each still leads to the same screen as before.